Saving a new prospect reports success even when the save fails. If the server can't be reached or the post fails, the screen still closes with an OK result, the typed data is lost, and the user thinks the prospect was added. If the server answers but returns no prospect, the background thread probably crashes on an empty list. When a save fails, the add-prospect form should stay open with its data, and a short message should say the prospect couldn't be saved. The user can then retry.

Today the save thread in ProspectAddActivity posts the prospect, parses the response with Customer.getCustomers, takes the first customer, and then saves each address and contact against the new customer id. The catch for IOException is empty. After the try block the thread always sends MESSAGE_SAVE_COMPLETE, and the handler answers that with setResult(RESULT_OK) and finish(). So a network failure is silently treated as success. An empty customer list is worse: customers.get(0) throws, which the IOException catch doesn't handle, so the message is never sent and the dialog is never dismissed.

I'll keep one send point and pick its value. A local outcome starts as MESSAGE_SAVE_COMPLETE, and the catch sets it to a new MESSAGE_SAVE_ERROR. The handler toasts "Error saving prospect." for that case and does not finish, so the form keeps its fields. I'll treat an empty list as a failure by throwing an IOException before get(0), so it takes the same path. The other choice is scattering early sends inside the try, which would risk sending twice or skipping progressDialog.dismiss(), and that call has to run on both paths.

One edge case: a failure partway through saving addresses or contacts still shows the error, but the prospect has already been created. A retry may then make a duplicate, and that needs a look later. The contact save elsewhere is being changed to throw on an unsuccessful response, so those failures now reach this catch too. The test should stop the server, click save, expect the toast while still on ProspectAddActivity, and check that "Prospect Added" never appears.